The sales statistics screen calls the pull-to-refresh layout and two shared helpers in a way that does not match their real APIs. The refresh layout is driven through short single-letter methods (r, u, L, m), and ProgressSubscriber and UserManager are imported from packages where they don't live. Other screens in the app use the same stale names. The wanted outcome is a screen that compiles against the real SmartRefreshLayout API and the real helper packages, while refresh, failed-refresh, search and initial-load behaviour stay as they are. Without this, the module does not build.

Today the sales statistics activity wires pull-to-refresh with refreshLayout.L(...). After a successful response it ends the refresh with r(). On a failed response code, a null response, or onError it calls u(false). When the user presses the search IME action, onSearchSubmit calls m() to start a refresh. None of these names describe what they do. The same single-letter pattern shows up in the stock and shipping screens, alongside stale imports such as com.scwang.smartrefresh.layout.a.j. So I take these as broken references to the library's public API, not local helpers.

The fix is to map each call to the SmartRefreshLayout method it clearly stands for, going by where it is used. L becomes setOnRefreshListener, r becomes finishRefresh(), u(false) becomes finishRefresh(false), and m becomes autoRefresh(). The ProgressSubscriber import moves to com.project.buxiaosheng.callback and UserManager to com.project.buxiaosheng.manager, the packages the sibling screens are switching to. I keep every null check on refreshLayout, because the response can arrive after the views are unbound. I also keep the branch structure exactly, so success, failure and error paths behave as before: the toast texts are unchanged and loadMoreEnd is still handled where it was. I'd rather fix the references than add wrapper methods, because wrappers would keep the opaque names alive.

The onRefresh method's parameter type needs a look. If it still uses the old j type, it should take RefreshLayout, as StockDetailActivity does. Any scheduler calls in this file written in the same style should probably become Schedulers.io() and AndroidSchedulers.mainThread(). A test should check three things: a successful load finishes the refresh, a failure or error finishes it as failed and shows the toast, and a search action triggers autoRefresh with the keyword taken from etSearch.